Clean up the tracker class that handles auth-gate actions for the cast player, the popup "don't show again" click, the one-time-purchase consume callback, and social login. Today it also implements several unrelated interfaces with unclear names. It carries key/value property binding, provider lookup, a request-result dispatcher and an image-cache result builder that have nothing to do with its job. This makes it hard to read and ties it to code it should not know about. The class should keep only its real roles and behave the same for them. The consume callback should also accept a missing token, and should resume only a caller that is still waiting.

This class is a shared holder. Its `kind` decides what `target` is and which role applies. The roles I can tie to real behaviour are few. `submitAction` and `getAuthGateAction` treat `target` as a `CastPlayerFragment`. The popup branch writes a disabled-day count and a click hour into `PopupPreferences`. `onConsumed` resumes a waiting caller after a one-time purchase is consumed. `loginWithSocial` and `toString` round it out. Alongside these it implements `vbg`, `tdf`, `ev6`, `cu8` and `c2a` and carries the code for them. That code is `i`, `j`, `m`, `n`, `q` and `t`: the `j` method maps keys like "k", "mv", "xs" and "xi" onto fields of a `trb` target, and `n` hands out `rrb` providers for "d1" and "d2". There is also `dispatchRequestResult`, which casts to `mba` and `kj1`, and a companion `newResult` that builds a coil memory-cache result from a `BitmapDrawable`. What those interfaces mean is unclear, and none of this relates to auth gates, popups or purchases.

I want to drop those interfaces and their members and leave the class with only the submitter, provider and consume-listener roles. I could keep them and just document them. That would keep the coupling to types whose meaning is unclear, and every caller of this class would still see methods it must never call. If anything in the project still builds this class for the property-binding, provider or image-result roles, that code has to move elsewhere or be rewired. I still need to search for uses of `dispatchRequestResult`, `newResult` and the interface-typed references before removing them. I also expect the related interfaces to be trimmed in their own files.

`onConsumed` has two problems. Its token parameter is non-nullable. If the consume callback ever delivers a null token, Kotlin's parameter check throws before we can report the failure or resume the caller. So `p2` becomes `String?`. The method never reads `p2`, so nothing downstream changes. The second problem is the guard. It checks `a.u() is sv9` on a `yl1<Unit>`, and what that test means is not clear from the code. What I want is "only resume while the caller is still waiting." I'll express that with a `CancellableContinuation<Unit>` cast and `isActive`. That is the direct way to say it, and it avoids a double resume after cancellation. The behaviour when `p0 != 0` stays the same: Crashlytics gets an `IllegalStateException` carrying the result code, and the caller is still resumed if active.

The popup branch builds its click time the same way as before. It formats now as "yyyy-MM-dd-HH" in `Locale.KOREA`, splits on "-" and passes year, month, day and hour to a date helper. I'm moving that call from `DateUtil.toHourMillis` to the shared `DateTimeUtils.toMillis`. I need to confirm that `toMillis` with four arguments returns the same hour-truncated millis, or the stored click date shifts. The rest of the branch stays the same, including the -1 default for a null day count.

The auth-gate half stays as it is, with one change: the interface `submitAction` overrides moves from `AuthGateActionHandler` to `AuthGateActionSubmitter`. I should check that the method signature there matches and that callers reach this class through the new type. Elsewhere, `ContentRepositoryImpl` is getting a similar cleanup. It stops being a sync-token source and exposes its wrapped state through `asStateFlow()`, so the two pieces of work belong together.

Tests should pin down several things. `onConsumed` with a successful code resumes an active continuation exactly once. A non-zero code records the exception and still resumes. A continuation that is already cancelled or completed is not resumed. A null token is accepted. For the popup path, a fixed clock should produce the same stored click hour as before. `submitAction` and `getAuthGateAction` should still go through the `CastPlayerFragment` target with `FeatureFlag.CHROMECAST`.